In the legacy document tab, choosing a page from the host's lists, such as tapping a thumbnail, moves the viewer. The tab's page number indicator and slider stay on the old page, though, and the next/previous buttons then start from the wrong place. They should follow the chosen page, just as they do with the tab's own page buttons.

w_2 implements page navigation for its own previous and next buttons through D5, which updates the indicator and the slider. A page chosen in the host's lists probably arrives through handleViewerAction. w_2 does not override it, so only the base behaviour runs. The viewer lands on the page, but the tab's controls are never told. I override handleViewerAction in w_2. It still calls super first so the base handling is unchanged, and then calls D5(action.pageNumber, true) so the tab goes through the same path its buttons use. I don't copy the indicator logic into a second place. Whether D5 re-navigating after super is harmless needs a look, but it should just reach the same page.

The test should use a document with more than two pages, since the existing two-page file cannot show a next-page step from the middle. Tapping the entry at position 2 in the thumbnails list must leave the viewer on page 2, the indicator reading "2 / 3", and a following next tap should reach page 3. The example activity can also print the indicator text after the thumbnail tap.